VideoDownloadService writes fully qualified names like android.content.Intent and android.os.Build.VERSION inline in its method signatures and API-level check. This clutters the code and differs from the sync code, which does the same cleanup. I want plain imported names used instead.

Right now onStartCommand and onBind take an android.content.Intent written out in full. The NotificationChannel guard in createNotificationChannel compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, also fully spelled. Nothing about this is wrong at runtime. It is just noise, and it is inconsistent with the imported NotificationChannel used right beside it. I'm doing the same tidy-up in OfflineWatchSyncManager for ConnectivityManager and NetworkInfo, so the two files should read the same way.

I'll switch to the short names Intent and Build and make sure the file's import block has android.content.Intent and android.os.Build. I still need to check whether those imports are already there. Once that's done, the onStartCommand and onBind signatures still override the Service methods, and the API 26 check keeps the same >= comparison. The only thing to watch is a name clash with another class called Intent or Build. A clean compile is the real test, and no behaviour should change.